When the start-over service answers a resume-from-pause lookup with no playing URL, GetLiveInfoFromPauseUseCase should return a Failure, just as it already does for an empty URL. A null URL should not come back as a result with an empty URL that the player cannot use.

Right now the `when` in GetLiveInfoFromPauseUseCase only takes the Failure branch when `playingUrl?.isEmpty() == true`. A null URL skips that branch and falls to `else`. The comment there explains that `orEmpty` turns the null into an empty string, and `getNewPlayingUrl` hands it back unchanged because it has no "&end=". So the caller gets a result whose URL is empty instead of a Failure. The header doc even names the empty-URL case as a Failure, which makes a null URL an inconsistent gap.

I'm switching the condition to `playingUrl.isNullOrEmpty()`. Both cases then land in Failure, and the comment about how null sneaks through has no reason to stay. I'm also updating the header to say "null or empty URL". I'm leaving the catch-up fallback alone, since it is only asked when the start-over lookup yields null. A URL-less start-over result is non-null, so it probably still won't trigger the fallback. A test should have the start-over endpoint answer "{}" and assert that `run` returns `Failure()`.